The position animator's update listener forwards each frame through helper methods that hide what they do. Each of its cases should act on its target directly: round the clippable layout's corners, update the drawer scrim, redraw the progress drawable. Then the frame behaviour is clear from the listener itself.

Today onAnimationUpdate switches on a and sends the frames of cases 0, 1 and 2 through indirect helpers: MaterialMainContainerBackHelper.b, DrawerLayoutUtils.a and DeterminateDrawable.b. None of them tells the reader what happens to b. I want each branch to state its effect on the target. Case 0 casts the animated value to Float and passes it to updateCornerRadius on the ClippableRoundedCornerLayout. Case 1 gets the scrim-close listener from DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener and calls onAnimationUpdate on it, so the drawer logic stays in one place and is not copied here. Case 2 calls invalidateSelf on the DeterminateDrawable<*>.

For case 2, I should still check that the old static helper did no more than invalidate. Case 0 assumes the animator produces Float values, the same assumption the else branch makes for PositionAnimation. The else branch is unchanged. Tests should check that case 0 sets the corner radius to the animated value, that case 1 behaves exactly like the scrim listener, and that case 2 invalidates the drawable.